In the LIN schedule table editor, selecting a relatively scheduled timing whose delay is unset, or an assign-NAD timing whose new NAD is unset, makes the selection refresh throw an exception. The detail fields should still load, showing an empty value for anything unset.

Right now `refreshSelectedTimingFields` takes the selected `RelativelyScheduledTiming` and calls `getDelay().toString()` directly to fill `delayField`. For an `AssignNadTiming`, it also calls `getNewNad().toString()` for `newNadField`. A freshly created timing, or one loaded from a model where these attributes were never set, probably returns null from those getters. That null then becomes a NullPointerException inside the refresh. The fields stay out of date and the user cannot edit the values that are missing.

The smallest fix is to guard each getter and show an empty string when it returns null. That matches what the method already does for `newNadField` when the timing is not an `AssignNadTiming`. The fields are still enabled, so the user can type in a value. The write-back path that parses these fields probably needs a look, to make sure an empty string is handled and not parsed into an error. A test should select a timing with a null delay, and an `AssignNadTiming` with a null new NAD. It should check that both fields come out empty and enabled, and that no exception is raised.